PackageGameBean no longer fits the shared list-item base class and the helper APIs it relies on. It still overrides the proxy class as a property, handles taps in an onClick override, calls the areaConfig layout checks as methods, and uses old PriceInfoUtil helper names. Sibling beans such as AudioAlbumBean, LinkBean and VideoSingleBean are being moved to the current contract at the same time. PackageGameBean needs the same move so the module builds again. Row layout choice, span sizes, price flags and tap behaviour must stay exactly as they are today.

Today PackageGameBean overrides vhProxyClazz as a property. Its value comes from a when over areaConfig.moduleCode, and codes not listed fall back to PackageGameProxy. A private spanCount is then worked out once by comparing that property against each proxy class. Scene2PackageGameProxy gives 20 with layout 3, 15 with layout 4, otherwise 12. ScenePackageGameProxy gives 15. The interaction square and vertical proxies give 30. H5ImagePackageGameProxy gives 30 with layout 2, otherwise 60. Taps go through an onClick override that calls PackageGameUtil.openPackageGame. The companion's isLimitFree and isVip forward to PriceInfoUtil.isLimitFree and PriceInfoUtil.isVip.

The need comes from the base contract, not from this bean. The sibling beans now override getVhProxyClazz() as a function returning Class<*>. They handle taps in bindView(context, view, pageName). They read hasLayout1 through hasLayout4 on areaConfig as properties, not calls. PriceInfoUtil is used through isPriceTypeOne and canPurchaseAlbum. PackageGameBean still uses the old forms, so it no longer compiles against that contract.

So I override getVhProxyClazz() as a function with the same when body. Every spanCount comparison calls it. The hasLayoutN() calls become property reads. onClick becomes bindView and keeps the same body, so the active and loading values stored by onStart and onStop still go to openPackageGame. The two companion helpers keep their public names, so callers do not change, and only their insides move: isLimitFree goes to isPriceTypeOne and isVip goes to isPayable. AudioAlbumBean takes another route, a private backing field plus a one-line getter. That fits there because its proxy is set in an init block. Here the value is a single expression, so an expression-bodied function is simpler and needs no extra field. I also update the KDoc text that names vhProxyClazz so it refers to getVhProxyClazz().

One thing to watch is that getVhProxyClazz() now evaluates the when on each call, and the interaction branch calls it twice. That is harmless, because the result depends only on areaConfig.moduleCode, a constructor value that is set before any property initialiser runs. spanCount is still computed once, so the cost is only at construction. Whether isPriceTypeOne and isPayable give the same answers as the old isLimitFree and isVip is not settled by this file. I want to check PriceInfoUtil before relying on it, since the limit-free and VIP flags on package game rows depend on it. I also need to check the other callers of the old base names and the old PriceInfoUtil names across the project, beyond the beans already being moved.

Tests should fix the mapping from moduleCode to proxy, including the fallback to PackageGameProxy. They should cover each span value, including the Scene2 order in which layout 3 is checked before layout 4, and the H5 split between 30 and 60. One test should check that bindView hands openPackageGame the active and loading values last set by onStart and onStop, not fresh ones. Another should pin isLimitFree and isVip against a few known PriceInfoBean inputs, including null.